In the music playback service, some local names are misleading. A variable that holds a plain `File` for the current song is called `fileUri`, although it is not a URI. The `onSeekComplete` callback's parameter is named `mediaPlayer1`, which looks like a separate player instance. Both should be renamed so the code reads accurately, with no change in behaviour.

In the completion path, the service builds a `File` from `PARVTECH_Album_song_list_activity.foldersongpath1`. It checks that the file exists, then gives `Uri.fromFile(...)` of it to a `MediaMetadataRetriever` to read the duration. The local is named `fileUri`, but it is a `File`, and the real `Uri` is only made inside the `setDataSource` call. A reader can easily confuse the two. I'm renaming it `songFile` so the name matches both its type and its role. Its uses are on the next couple of lines, so the rename stays local. The existence check and the retriever call keep exactly the same logic.

The `onSeekComplete` override takes a parameter named `mediaPlayer1`. That suggests a second player field, when it is just the callback argument. I'm renaming it to `mp`, and because the body is empty nothing else needs updating. Java parameter names do not affect overriding, so this change is purely cosmetic. No new test is needed beyond confirming the file compiles and track completion still updates the titles and duration.